When the connection status indicator sees access change to 1, it assumes the status carries additional info containing the show-popup attribute. If either is missing, it fails instead of carrying on. It should treat a missing value as "don't show the popup" and keep working.

In CurrentConnectionStatusIndicator, when newAccess is 1 and differs from currentAccessAsint, the code calls avc.getAdditionalInfo().getAttribute(ATT_SHOW_POPUP).getBooleanValue() directly. If getAdditionalInfo() returns null, or the attribute isn't present, that chain probably throws a NullPointerException inside the notification handling. The indicator then never gets to show the popup or do its other work. Some status sources probably send access changes without this extra info. I could wrap the block in a try/catch, but that would hide unrelated errors. Explicit null checks chained with && in the existing condition are clearer.

The rule I want is that absent info or an absent attribute counts as false, so no popup appears. That keeps the existing behaviour when the attribute is present. Anything that follows the if block should still run either way, though I still need to check what comes after it. A test should drive a status change to access 1 in three cases: null additional info, info without the attribute, and the attribute set to true. Only the last should bring up the popup, and none should throw.